The promotions list screen depends on helper classes with unclear names and unclear calls in place of the standard AndroidX, Google Play services, Firebase and RecyclerView APIs. Its model and analytics imports also point at packages other screens no longer use. It is hard to read and does not fit the promotion, guess and authentication screens, which are moving to the shared model package and analytics helpers. The screen should use the standard platform APIs and the shared model and analytics code, and behave as it does now: the notification permission flow, the Play services check, token upload, the list, logout and the event names.

Today the activity reaches the platform through wrappers whose purpose I have to guess from their arguments. ContextPermissions.checkPermission and ActivityPermissions.requestPermissions(1, this, perms) do the POST_NOTIFICATIONS check. ApiAvailability.instance with checkAvailability and isResolvable does the Play services check. FirebaseMessaging.c().d().c(...) fetches the token. p0().y(null) clears the title, appBarLayout.a(...) attaches the toolbar title listener, recyclerView.s.add(...) adds the click listener, and adapter.d() refreshes the list. Analytics events go through m_2.n(...), with c and d to fill values and a cast of evento.e to Bundle. The rationale dialog after a denial is built with builder.a.g and builder.h. None of these names tells the reader what happens.

The other screens are moving to the standard APIs and to one model package, br.com.ralratro.zenvanex.model, for Promocao and SessionManager. For analytics they use AnalyticsEvent and AnalyticsTracker from the analytics package, with analytics.Analytics replacing the tracking one. If this screen keeps the old imports it will stop compiling once those packages go away, so it has to follow. I will map each call to its plain equivalent and not write new thin wrappers. The rest of the project is already dropping wrappers, and a one-to-one mapping is easiest to review. Argument order needs care. ActivityCompat.requestPermissions takes the activity, then the array, then the request code, whereas the old call put the code first. The code must stay 1 because onRequestPermissionsResult checks requestCode == 1. The getErrorDialog call keeps request code 9000, the non-cancelable dialog and the finish-on-dismiss listener.

The layout manager is the least clear case. new LinearLayoutManager(1) passed only an int, and I read that as the orientation. I will write LinearLayoutManager(this, RecyclerView.VERTICAL, false) so the list stays vertical and is not reversed. For the analytics bundles I will use evento.put(resId, key) where the value comes from a string resource and put(key, value) for literals, then pass evento.params to logEvent. In the 401 path the same event object is reused for logout_concluido, so the completion event still carries the start event's values. That behaviour should stay.

Other things change with this. The shared Promocao model exposes the status used by abrirPromocao as tipo, so the check becomes tipo == 2. The comment above it still says "status" and probably needs rewording. The error toast method on ErroConexaoException is getMensagemErro, so the PromoListTask failure path has to call that name. The terms screen class now comes from br.com.ralratro.mobitsplaza.TermoDeUsoActivity. The app name in the denial message comes from the same shoppingmetroitaquera R class that base_url already uses, not from the marketcloud one. onResume uses AnalyticsTracker.trackScreen. The denial dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and create().show().

Some edge cases must not move. The permission request runs only on TIRAMISU and above. An empty grantResults is ignored, and only a denial writes pediuPermissaoNotificacaoAnteriormente. Any non-zero availability result skips the token step. A null stored gcmToken triggers a fetch, and a stored one goes straight to DevicePushRequest. The token fetch still goes through CompleteListener(1, this) to the same callback.

A test should check these points. A denial stores the flag and shows the dialog. A second launch after denial asks again only when shouldShowRequestPermissionRationale is true. The list lays out vertically. Tapping an item with tipo 2 opens PromocaoActivity with request code 2. The logout_iniciado, logout_concluido, selecionar_item_na_lista and recarregar_lista events carry the expected categoria, sucesso, item_nome and item_id values.